Screens such as personal data need the signed-in user from the user repository, sometimes fresh from the server instead of from memory. After the user edits their data, the screen also needs to send the changes and get back the saved signed-in user. The repository offers neither today.

Today UserRepositoryImpl offers observeUserSelf, which maps getUserSelfSingle through AuthorizedUserSelfFunction. It also exposes raw UserSelf singles through getUserSelfSingle and getUserSelfSingleCached. A caller that wants an authorized user with a choice of source has to pick one of these singles and do the mapping itself. There is also no interface method that saves an edited user and returns the authorized result. So I am adding two methods to UserSelfRepository, with a short doc on each, and implementing them here.

I am not writing new loading or saving logic. getAuthorizedUser picks between getUserSelfSingleCached and getUserSelfSingle based on isForce. saveUser reuses observeAuthorizedUser. Both pass their result through AuthorizedUserSelfFunction, the same mapping observeUserSelf uses, so a non-authorized state is probably handled the same way everywhere. The interface doc says isForce means "loaded from the server again". I still need to check which of the two singles actually goes to the server, because the names alone do not settle it. Tests should check that each isForce value subscribes to the intended source, and that saveUser emits the mapped user that observeAuthorizedUser returns.